The home screen tests never check two behaviours users depend on. The first is that tapping the search box in the home toolbar opens search with the module's deep link. The second is the "just married" dialog. It should appear once, when the wedding date in the user's context is already in the past. Tapping its "go home" button should close it, and it should not come back the next time home opens. Without tests, a regression in either could slip through quietly. I want both pinned down in the existing home screens test class, using the same fake backend setup as the other tests.

The home screens test class already drives real activities against a fake backend. It opens routes with `open(...)` and waits with `idleUntil`. The Guests test just before these new ones opens a deep link and reads `shadowOf(home).nextStartedActivity`. What nothing covers yet is the toolbar search entry and the post-wedding dialog. Both sit on the home tab and depend on backend data. The search box needs a SEARCH module in the `/v4/home` response. The dialog needs a wedding date in the context.

Each test needs the same three backend responses: the cart for `u-1`, the unseen notification count, and `/v4/home` with a chosen module list. I'll put them in a small `homeWith(modules)` helper so each test only states the modules it cares about. For search, I serve a single module of type SEARCH with deep link `zola://search`. Then I wait until `R.id.home_toolbar_search` exists and click it. I assert the started intent's data string, and also that the package manager resolves that intent to `SearchActivity`. Checking only the string would pass even if the manifest mapping broke, and the resolve check catches that.

For the dialog, I set a wedding with a date in 2020 through `contextWith`, so the date is safely in the past. I find the dialog by filtering `supportFragmentManager.all()` for `JustMarriedDialogFragment`. I'm assuming `all()` is an existing test helper that walks nested fragment managers; that needs a quick check. I wait until its dialog is showing, click `go_home_button`, and wait until the fragment is gone. I assert null rather than just not showing, because a dismissed-but-retained fragment would be a bug.

The key edge case is "once". I open a second `HomeActivity` with the same context. I wait for the toolbar search view so the home tab has fully loaded before asserting anything. Then I assert that no dialog fragment exists. Without that wait, the assertion could pass only because the home tab had not loaded yet. For this second check to mean anything, the shown-once flag has to survive across activity instances but not across tests. I'll rely on the existing `@Before`/`@After` reset for that, which probably clears prefs. The imports for the fragment, `SearchActivity`, and `assertNull` come along with these tests.